The app never tells users when a newer version is out, so people keep running old builds. It should check for updates in the background, with the newest version coming from remote config, and offer the update when one exists. The check belongs at startup and should run about once a day from the main screen.

Right now DocumentsApplication.onCreate records the first install time and calls initRemoteConfig, and that is all. Nothing ever compares the installed build with a newer one. The shared library has an UpdateController, but it is never initialized. It needs an UpdateInitParamCallback that gives it a Context, the installed version code and whether the user is in mainland China. I'll init it right after initRemoteConfig, so the remote config it reads the latest version from is set up first. Reading versionCode from PackageManager.getPackageInfo(getPackageName(), 0) avoids tying this to a generated BuildConfig. If NameNotFoundException comes back, I log it through gDebug and return 0. isInChinaMainLand returns false because this build has no region logic. getContext returns the application so no activity leaks.

The app also needs a trigger. DocumentsActivity.onCreate calls UpdateController.getInstance().checkDaily(this), and the controller probably handles the once-a-day throttle. A test should start the app and then the activity with LatestVersion* keys set in remote config. It should check that download work is enqueued to the JobScheduler and that the downloaded APK is handed off with the package-archive MIME type. It should also check that nothing happens when the remote version is not newer.